The "me" page's list entry for the user's own wall has no test. Tapping the notice of type 10001 should open MyActiveActivity, but nothing checks this, so a change in PageMeWa or AdapterWa could break the route without any test failing. I want a Robolectric test in ViewMeTest. It should log in, publish an article so the wall has content, open the me page, click the wall entry and assert that MyActiveActivity starts. ReadActivityTest already has a similar wait-for-notice-then-click flow for the collects entry, and the two tests should not each keep their own copy of that logic.

ReadActivityTest.openCollects opens the me view through ViewMeTest.openMe and gets the ListView with HomeFragmentTest.list using R.id.page_me_wa_list_refresh. It then waits inline until the adapter holds a Notice whose mTypeId is 10002. To do that it unwraps a HeaderViewListAdapter when one is present, casts the result to AdapterWa and scans mNotices. When the notice is found it clicks that position. The new wall test needs the same steps, only with type 10001.

I don't want a second copy of that loop. I'll move it into a public static helper on ViewMeTest, next to openMe, because it belongs to the me page. It takes the ListView and a type id, waits with waitFor and returns the index. openCollects then becomes one call with 10002, and its imports of HeaderViewListAdapter, ListAdapter, AdapterWa and Notice go away. The unwrap stays in the helper because the list may have header views; with headers, getAdapter returns the wrapper rather than AdapterWa. The loop guards against a null mNotices. If there are several matches it keeps the last one, which is the same behavior the inline code had.

The new test logs in and posts to /article/publish with circleList=97 so the user has at least one article. That article is probably what makes the wall notice appear. The test then opens the me view and clicks the 10001 entry. It reads the next started activity from shadowOf(MainActivity.getInstance()) and asserts that its component is MyActiveActivity, just as the collects test checks for ColletActivity. The click passes the index within mNotices straight to performItemClick, the same way openCollects already does. Whether header offsets matter here is worth checking, but the collects test already works on that assumption.